Many job tests look up a fragment or dialog in a fragment manager by borrowing a static find helper from LiveRoomJobTest, even when the test has nothing to do with the live room. ShortVideoTest goes further and repeats the search loop by hand. This ties unrelated tests to one test class and spreads copies of the same logic. The wanted outcome is that any test built on AppTestBase can look up a fragment by class directly, so tests stay independent and read the same way.

Right now RedPacketJobTest calls LiveRoomJobTest.find for each lookup: the gift panel, the red packet send form, the red packet dialog, and the polling loop that waits for a second RedPackageDialogFragment distinct from the first. RoomOverJobTest and RoomRankJobTest do the same. ShortVideoTest loops over page.getChildFragmentManager().getFragments() and keeps the last match of GiftSelectDialog. A general fragment lookup is living in one feature's test class, and every other test depends on that class just to use it.

I will put find on AppTestBase, which all these tests already extend, taking a FragmentManager and a class and returning the typed match or null. Then each call site can drop the LiveRoomJobTest prefix and resolve to the inherited method. I am not using a separate utility class because the base class already holds the shared helpers these tests rely on, such as idleFor, open and laidOut. LiveRoomJobTest.has stays where it is for now, since only lookups are in scope. LiveRoomJobTest's own find should be removed or made to delegate to the new one so there is only one copy. That needs a look at the rest of that class.

Edge cases matter because the red packet loop depends on which match comes back. It keeps polling until the result differs from look, so find must return the newest instance when two RedPackageDialogFragments are attached. ShortVideoTest's loop returns the last match, so the shared method should also scan all fragments and keep the last one. I should confirm the old LiveRoomJobTest.find does the same before switching. Callers that pass getChildFragmentManager() need to keep working. The existing tests are the check: the red packet result dialog still shows the grabbed vcoin, and the rank, rename, admin and black list flows still find their dialogs.